The leader markup has fallen out of step with its base classes. The shared entity-spec field and the polyline point-list field it inherits have been renamed, so every place in the leader that still uses the old names no longer compiles. Sibling markups such as the distance markup have already been updated. Separately, when an older leader (version below 4) is loaded, its fill colour should be reset to the AutoCAD "by layer" colour rather than a fixed default fill. I want the leader to build again and to behave as it did, apart from that fill-colour change.

The leader reads and writes its attributes through an inherited entity spec and draws its "noodle" from an inherited point list. Both are reached by their old field names, entitySpec and linePoints, all through the class. That covers remembering the polyline line type before a spec is applied, copying text width and height from the text box, syncing the text box to the last noodle point, completing creation, drawing, reading old and new buffer formats, and writing the leader end point. The base classes now call these fields spec and polygon. The distance markup already uses polygon in place of markupPoints, so the leader has to follow. This is mostly a mechanical rename, but it touches every method that works on the spec or the points.

The one real behaviour change is in the path that applies a spec to an older leader. When version is below 4, the code copies the spec, clears the fill type, hides the bounding box, and sets the fill colour to ColorCodes.DEFAULT_FILL. Colours elsewhere are moving to AutoCadColor; the new settings reader converts indices with AutoCadColor.fromAutoCadIndex, and the layer now does the same. So the reset fill colour should be AutoCadColor.BYLAYER, letting an old leader take its fill from its layer rather than from a hard-coded default.

I could keep the old names by adding local aliases or accessors in the leader, but that hides the rename and leaves two names for one field. Renaming in place matches what the sibling classes do. The text box is reached through textBox.spec as well, so it must follow the same field name.

The tricky part is the method that takes a parameter named spec and, for old versions, reassigns it to a copy. Before the rename, entitySpec clearly meant the leader's own field and spec meant the incoming one. Once the field is also called spec, every unqualified use inside that method binds to the parameter or its copy. That includes the line-type memory at the top and the special-line-type restore at the bottom. I need to check whether this shift is what we want, or whether those uses should say this.spec. The text-spec overload uses mkSpec for its argument, so there spec still means the field and nothing changes.

Other indexing stays as it was. The end point is still the entry at npoints - 1. The edit check still compares pointIndex with 8 + getNumPoints() - 1. The draw path still updates the last point only when there are at least two points, and completeCreation still needs more than one point before it places the text box. syncTextBoxEnd still guards on npoints > 0. So empty or single-point leaders behave as before, provided the base class's polygon keeps the same points, npoints and getNumPoints members. I still need to confirm that. The rest of the base-class rename (getProfile, the transform method names, recordUndo) lives in other files and does not touch this class directly.

A test should build a leader, add several points, complete creation, and check that the text box sits at the last polygon point. It should move the end point through the edit path and check that the text box follows. It should round-trip the leader through write and read and check that the arrow point survives. It should load a version-3 leader and assert fill type 0, fill colour equal to AutoCadColor.BYLAYER, and a hidden bounding box. Finally, it should apply a spec with a special line type and pin down which spec ends up holding the remembered polyline line type.